The download-button label decides between its normal text and the "preparing" text by comparing the download state's platform against a device-platform type. That value really says which APK build (TV or mobile) is being fetched, not what device the app runs on. The label should key off that concept so the code reads correctly, and should keep behaving exactly as it does now.

`DownloadButtonLabel` reads `ApkDownloadState` from `downloadState`. Variant 0 shows `preparing` only when `downloading` is true and `platform` equals `DevicePlatform.TV`. Variant 1 does the same for `DevicePlatform.MOBILE`. In every other case each variant shows its own fixed Persian label. The value is about which APK build is being downloaded. A user on a phone can still tap the TV download button. So `DevicePlatform` is probably the wrong name, and the update code is moving the `platform` field over to `UpdateChannel`. This class has to follow, or it stops compiling.

I am only swapping the import and the two constants, TV and MOBILE, to their `UpdateChannel` counterparts. The condition, the label strings and the font weight stay as they are. I am not renaming the `platform` field here, because that belongs to `ApkDownloadState` wherever it is defined. I still need to check that `UpdateChannel` has both TV and MOBILE, and find any other place that uses `DevicePlatform`. A test should pin down four cases. Variant 0 shows `preparing` only for a TV download in progress. Variant 1 shows it only for a MOBILE download in progress. An idle state, or a download on the other channel, keeps the normal label.